The splash screen can open the next screen twice. If it is destroyed before its 3-second delay ends, for example recreated on rotation, the old instance's delayed navigation still runs alongside the new instance's. A destroyed splash should not navigate. The new instance should take the user on.

Right now the splash builds an anonymous `new Handler()` inline and posts a runnable with a delay of `SPLASH_DISPLAY_LENGTH`. When it fires, the runnable picks login or the stored-user screen from `userId` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, such as on a configuration change, the pending runnable still fires. It starts an activity from a dead instance, and the recreated splash schedules its own navigation as well, which gives duplicate screens on the stack.

I'll hold the `Handler` in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops everything queued on it without needing to keep the runnable around. I prefer cancelling in `onDestroy` over guarding with an `isFinishing` check inside `run()`. Cancelling also stops the runnable from holding the activity past its life. A test should rotate the device before the delay ends and confirm that exactly one next screen opens. A normal uninterrupted launch should still navigate once after the delay.